The vehicle expertise screen has names that are hard to read and easy to misread. The step-four and step-five validation checks are misspelled ("Forth", "Fifty"). One toast helper starts with a capital letter, unlike Java method naming and unlike the screen's other toast helper. The chassis number in the step-one JSON sits in a variable with a meaningless name. The names should be corrected so the code says what it does, matching the naming cleanup across the project. Behaviour must not change: the same validation, the same toasts and the same JSON.

Right now the activity validates each wizard step with private boolean methods. Step four is `checkForthStep`. It reads `tauxUsure` and `tolerance`, requires a long list of radio groups to have a selection, and requires both texts to be non-empty. Step five is `checkFiftyStep`, which requires only `radio` and `leveVitre` to be checked. The click handler calls them from `buttons_next_four` and `buttons_next_five`. "Forth" and "Fifty" are plain misspellings of "Fourth" and "Fifth", and they make the step sequence harder to scan next to the other step checks.

The toast helpers are also inconsistent. The `buttons_next_five` branch calls a no-argument `showToast()`. Separately, a private `ShowToast(int id)` builds a short Toast from a string resource, and the five image-picker branches use it to report missing connectivity. The capital S breaks Java method naming and hides the fact that the two are related helpers. In `saveStepOne`, the chassis text is escaped with `escapeJson` into a local called `ewt`, which tells a reader nothing, while the JSON key it feeds is `chassis_number`.

I will fix these in place instead of restructuring anything. I could merge the two toast helpers or pull the connectivity check out of the five repeated image cases, since the repetition invites it. But this pass is a naming cleanup that matches the renames happening elsewhere in the project, such as `ModifyTask`, `jsonObject` and `hasText`. Keeping the control flow identical keeps it easy to review. So `ShowToast(int)` becomes `showToast(int)`, and it sits beside the existing no-argument `showToast()` as an overload. Java resolves the two by parameter count, so the `buttons_next_five` call still reaches the no-argument version and the `R.string.unavailable_internet_connectivity` calls reach the int version. The `ewt` local becomes `chassisNumber`.

All three methods are private, so every caller is inside this class. That covers the two step-button branches and the five image cases, plus any other `ShowToast(` uses further down the file, which I still need to search for before compiling. I also need to check that no local variable or field named `chassisNumber` already exists in the class and would be shadowed. In `checkFourthStep` there is an existing shadowing quirk: a local `double tolerance` has the same name as the `tolerance` field. I leave it alone because it is outside this rename. The string `saveStepOne` produces must stay byte-for-byte the same. The keys `phase-1`, `started_at` and `chassis_number`, the empty-string default when the field is blank, and the escaping all stay as they are.

Nothing outside the class can break, because none of these members are visible to other classes. The wider cleanup in `Utils` and `Services` renames public methods such as `readLoginInformationFromSharedPreferences`, `incrementAndSaveUsesToSharedPreferences`, `hasText` and `refreshExpertises`. Their callers are updated elsewhere in the same effort, and none of them touch the names in this file.

A test should pin down that behaviour is unchanged. Completing steps four and five with the same inputs should advance or block exactly as before, with the same required groups and the same empty-text rules. Tapping an image slot while offline should still show the connectivity message. A failed step-five check should still show the generic toast. `saveStepOne` should produce the identical JSON fragment for an empty chassis field, for a plain value, and for a value containing quotes that need escaping.